The two meaning lookups for a thesaurus word each return only half the picture. Looking a word up for its English meanings gives an entry with no Hindi meanings, and the Hindi lookup gives no English meanings. Screens that show one language then cannot show the other without a second lookup. Whichever lookup a caller uses, it should return the word with both its English and Hindi meanings filled in.

Right now `getEnglishMeanings` and `getHindiMeanings` are almost the same method. Each runs its own `rawQuery` on `tbl_thesaurus` filtered by `_id`. The English one selects `_id, word, meanings` and sets `entry.meanings`. The Hindi one selects `_id, word, meanings_hindi` and sets `entry.meaningsHindi`. So each `WordEntry` comes back with one meanings field left null. That is the gap: both columns live in the same row, but each query reads only one of them.

I'll write a single private `getMeanings(id)` that selects all four columns and fills `id`, `englishWord`, `meanings` and `meaningsHindi` from indices 0 to 3. Both public methods will delegate to it. I'm keeping both public names, not merging them into one, so existing callers keep compiling and nothing else has to change. Parameterizing the copied method by language would still leave one field empty, which is the thing to fix. A side effect is that `meaningsHindi` now comes from index 3, not index 2, so the column order in the SELECT matters. If a row has a null `meanings_hindi`, `getString` returns null as before. A test should insert a row with both meanings set, then check that each public method returns a single entry with both fields populated and the right word and id. A second check should confirm that an unknown id still gives an empty list.